The state reducers in this class, and several similar ones elsewhere in the project, treat their argument as a local wrapper type and read the current state from its `value` field. The argument they are handed is Orbit's reduce context, which is a different type, so these casts do not line up with what the framework supplies. Every reducer in these classes should read the current screen state directly from Orbit's reduce context, and produce exactly the same new state as before. Screens for asset entry, settings, batch operations and accounts depend on these reducers.

Every branch of `StateReducer3` follows the same pattern. It takes an `Object input`, casts it to `StateWrapper`, pulls `.value`, casts that to the screen's state type (`AssetCreationState`, `AssetSettings`, `AccountState`, `BatchOperationsState`), and returns a copy built through `copy$default`, `copyWith$default` or `SubscriptionUtils.copyWithSelections`. These lambdas sit inside Orbit `reduce` blocks, and what Orbit passes to such a block is its own `IntentContext`, which exposes the current state as `state`. Casting that context to `StateWrapper` probably cannot succeed at runtime unless `StateWrapper` is the same class, and I doubt it is. That mismatch is what I want to remove.

The fix is narrow. I declare each input as `IntentContext` from `org.orbitmvi.orbit.syntax` and read `.state` where the code now reads `.value`. I will keep the local variable names such as `stateWrapper` and `stateWrapper6`. Renaming them would spread the change across many more lines without any change in behaviour. I also thought about an adapter that wraps the Orbit context in a `StateWrapper`. That would leave a second source of truth and an extra allocation on every reduce, so I use the framework type directly. Every copy argument and bitmask stays exactly as it is, for example `1015807`, `917503`, `983039`, `-343951361` and `16383`. Only where the starting state comes from changes.

Some behaviour depends on small details that I must not disturb. Several branches call `stateWrapper.getClass()` so that a null input fails early with a NullPointerException. That call now runs on the `IntentContext` reference, so the early failure still works. The asset-type switch in case 19 reads `stateWrapper6.value` in three separate branches that depend on ordinals, plus once more for `creationState`. All four reads have to change, or one branch would keep the old cast. `toggleMember` checks membership in `selectedIDs` before it copies, and the billing-cycle branch picks between two `copyWith$default` calls. Neither decision involves the wrapper, so both stay the same.

Other files follow the same pattern and need the same treatment. `ViewStateReducer`, `ModelUpdater` and `StatusMapper` cast their inputs to `StateWrapper` in the same way. Each of them needs the Orbit import and a switch from `.value` to `.state`, and probably more classes beyond those do too. Once all of them are converted I still need to check whether `StateWrapper` has any users left. I will not delete it until I have confirmed that.

For tests, I want a reducer from each kind of branch driven through a real Orbit container, or through an `IntentContext` built around a known state. Case 14 should replace only the retire form rows. `applyList` should set `historyGridLayout` and the list and leave everything else alone. `applyDateRange` should install an `AssetDisposalSheetState` with `LifecycleAction.ACTIVATE` and the dates it was given. Case 19 should filter the selected categories to the candidates for the new type and clear `subscriptionEnabled` for any type other than virtual. The toggle reducer should act on whether `memberId` was selected when it ran.

One more test should pass a null input to a branch that calls `getClass()` and confirm that it still throws a NullPointerException right away. With these tests in place, any branch I miss in this file or in the sibling reducers should fail loudly, instead of showing up later as a crash on one screen.